Extracting an archive whose entries sit in subfolders (for example "sub/b.txt") fails today. Instead of writing the file, the unzip reports an error. Subfolder entries should be extracted with their folder structure kept.

Two related problems need fixing as well. When more than one unzip object exists, every one of them reports to whichever callback was given last, so results reach the wrong caller. A failure partway through can also leave the open zip and file streams behind. Each unzip should report only to its own callback and should leave nothing open.

Right now `listener` is a static field, so each new `UnzipUtil` overwrites the callback for all earlier instances, and `unzip()` reports through that shared slot. Inside the entry loop, `unzip()` checks the target path and then opens a `FileOutputStream` on `outFile` directly. For an entry like "sub/b.txt" the parent folder usually does not exist yet, so the open fails with an IOException. The catch block then logs it and calls `onUnzipError` followed by `onUnzipComplete`. Both the `ZipInputStream` and the per-entry `FileOutputStream` are locals inside the try, so an exception leaves them unreachable and unclosed.

I'm making `listener` an instance field, which is the whole fix for the cross-talk. For subfolders I'll call `createDirectory(outFile.getParent())` right before opening each output file. I won't rely on directory entries, because archives don't always contain them, and making the parent per file covers both cases. I'll move `zipIn` and `fos` out of the try and close them in a finally, swallowing close errors. The normal path probably already closes these streams itself; closing a file or zip stream a second time should do no harm, but I'll check that path. `fos` only tracks the latest entry, which is the one that can be left open when a failure happens mid-write.

The test should put "sub/b.txt" with content "beta" alongside the existing entries. It should assert that the bytes come back from the nested path and that the only callback recorded is the completion call. The example callback should walk the output recursively so nested files show up.